Two problems show up when more than one Last Man Standing event is run in a session. First, `/lms startgame` does not run the shared countdown that the rest of the plugin uses, and that countdown is not reset between games, so a second game does not start from a full countdown. Second, when an event is stopped, players get their items back, but their saved inventory and armour stay stored. Each game should count down from the start, and stopping an event should leave no saved data behind for its players.

Today the startgame branch of `LMSStart` sets the state to COOLDOWN and calls its own `start()`. The class doc says it owns the countdown that moves the event from COOLDOWN to GAME, so there are two countdowns: this one and the one in `Start`. `Start` keeps everything static, including `timer` and the task id, and its doc says the timer is never reset, so a second game would begin from wherever the last one stopped. I want startgame to call `new Start(plugin).start()` and have `Start.start()` set `timer` back to 60 each time. The other route, keeping and patching the local countdown, would leave two copies that drift apart. I will check whether `LMSStart`'s own `start()` is still used anywhere once startgame stops calling it.

The stop loop restores each player's inventory and armour from `plugin.inventoryContents` and `plugin.inventoryArmorContents`, teleports them back, and then removes only the list and `plugin.playerLoc` entries. Both inventory maps keep their entries, which can leave stale snapshots behind for a later event. I will remove both inventory entries next to the `playerLoc` removal. This has to happen after `setContents` and `setArmorContents` have read from the maps, never before, and I will update the comment to say so.

A test should run two games back to back and check that the countdown begins at 60 each time. It should also stop an event and confirm that `playerLoc` and both inventory maps hold no entries for the players who were returned.